The Twitter screen (two pages: download and history) talks to the support libraries through members whose names say nothing: single-letter fields on a dialog parameter object, a `b(...)` call on the ViewPager, and fragment and fragment-manager types with unclear names such as `k_2` and `q_2`. This code is hard to read and fragile against library updates. I want it to use the documented public androidx APIs so it builds against the real libraries and reads clearly. Nothing a user sees should change. The "open Twitter" dialog keeps the same title, message and YES/NO buttons, YES still opens Twitter, and page switching and the start tab behave as before.

Right now `Twitter_Act` builds its pager adapter on `pager.FragmentPagerAdapterBase`. It stores pages as `List<k_2>` and takes an `androidx.fragment.app.q_2` in the constructor. The dialog in `openTwitterDialog` is built by reaching into `builder.a`, an `AlertController.b_2`, and setting fields `d`, `f`, `g`, `h`, `i` and `j` directly. It is then shown with `builder.d()`. The page listener is attached through `viewPager.b(...)`, and `AppUtils` is imported from a bare `util` package. Each of these names is unclear, and nothing in the file explains what the letters mean.

I can infer the intent from how the values are used. `d` carries the question, so it is probably the title. `f` carries the longer text, so it is probably the message. `g` and `h` are the positive label and listener, and `i` and `j` are the negative ones. `d()` shows the dialog, and `b(...)` registers a page change listener. I'll write this out with the public `AlertDialog.Builder` calls: title, message, positive button, negative button, show. I'll call `addOnPageChangeListener` on the ViewPager, and type the adapter with `Fragment` and `FragmentManager`. The strings and the listener bodies stay exactly as they are.

For the adapter, I could keep extending the local `FragmentPagerAdapterBase`. But that class is tied to the same unclear types, so I'll extend androidx's `FragmentPagerAdapter` directly. Its `(FragmentManager, int)` constructor matches the existing `super(fragmentManager, i)` call, so the behaviour flag still passes through unchanged. `getItem` still returns `fragments.get(i)`, so an index outside the list still throws, as the comment says. The parallel fragments/titles lists stay as they are. `AppUtils` moves to `app.util.AppUtils`. I still need to check that `openApp(activity, String)` exists there with the same signature.

The same pattern appears elsewhere, and those places should be cleaned in the same pass so the project compiles as a whole. `Whatsapp_Act` has an identical adapter, dialog and listener setup. `InstaOpenDialogListener` builds its dialog the same way and starts an activity for result through an unclear method. `Activity_MyPhotoCreation` has a delete confirmation dialog that is not cancelable, plus a Glide chain. After this, `pager.FragmentPagerAdapterBase` and the old `util` package may have no users left. That needs a look before either is deleted.

A test should pin down the dialog itself. Calling `openTwitterDialog` should show a dialog with the expected title and message and buttons labelled YES and NO. YES should try to open the package `com.twitter.android`, and NO should only dismiss. It should also check that the adapter returns the fragment at each index, and that when `startTab == 1` the ViewPager opens on item 1. Finally, swiping should reach `TwitterPageChangeListener`.